The start test ends once a language is picked and stored. It never checks that the home screen can open the language menu again, or that cancelling that menu returns home. A broken way back into the menu would go unnoticed.

Today the test picks a language and checks that the already-built `ChatPanel` close label is still in the old language. It then re-reads the record store with `Prefs.cinitclone()` and confirms that `indLanguage` is 1. It stops there, so the path back into the language menu from home is never exercised. I want to extend the same test rather than start a new emulator. The program is already sitting on the home screen with a stored language, which is exactly the state this needs.

I'll use the existing `press` helper, which sends one key and then two frames. First -6, the left soft key, then -7 to cancel. Switching screens takes frames, so after each press I wait with `Emulator.await` until `GameScreen.currentScreen` is a `LanguageMenu` and then a `LoginScreen`, rather than asserting straight away. The test should pin down that the menu reopens and that cancel lands on `LoginScreen`. Nothing left in this file calls `assertTrue` any more, probably because the stored-language start now has its own test class, so I'll drop that unused import.